Several Robolectric test classes in the premium, profile and trap feed tests each copy the same companion-object pair of @BeforeClass/@AfterClass methods. These set "travel.appType" to the Cyvatix app type before the class runs and clear it afterwards. This boilerplate is duplicated and easy to get subtly wrong. The aim is one shared, documented way to run a test class as the Cyvatix app, with the same set-then-clear behaviour as today.

Right now PremiumSubscriptionTest, ProfilePremiumEntryTest, RegionDialogTest, CashbackScreensTest and TrapCityFeedTest each declare a companion object with a @JvmStatic @BeforeClass method that calls System.setProperty("travel.appType", BuildInfo.AppType.CYVATIX.name) and a @JvmStatic @AfterClass method that clears it. The classes need this because premium screens exist only in the Cyvatix app, not the SDK app. I could put the pair into a shared base class, but the tests already use @RunWith and are plain classes, and inheritance for one system property feels heavy. A JUnit ExternalResource used as a @ClassRule fits better. Its before() and after() map directly onto the current hooks, and after() runs even when the class fails, just like @AfterClass. I'll add an internal runAsCyvatixApp(): TestRule to the existing test helper file next to assertSoon and idle, and give it a short doc comment saying why it exists.

In each test class the companion object becomes a @ClassRule @JvmField val. @JvmField is needed because JUnit looks up a public static field, not a getter. The BeforeClass, AfterClass and now-unused BuildInfo imports go away. PremiumSubscriptionTest still uses BuildInfo for its mapper's AppBuildInfo, so that import stays there. For checking, the existing tests serve as the pin. They should pass unchanged, which shows the property is still set before the class and cleared afterwards.